The coupon refresh animator is built on an animation class and methods with unclear single-letter names (`af`, `a(...)`) that do not belong to the nineoldandroids library's public API. It should build on that library's standard value animator, like the account animator, so it compiles against the published library and is readable. Its animation behaviour must stay the same.

Today the coupon `RefreshAnimator` extends `af` from `com.nineoldandroids.a`. `createPosYAnimator` returns `af`, sets the float values, repeat mode 1, repeat count 2 and `BOUNCE_INTERPOLATOR`, then calls `oa.a( RefreshEvaluator.YAXIS_EVALUATOR )`, which is probably the evaluator setter. I will make the class extend `com.nineoldandroids.animation.ValueAnimator`, change the factory's return and local types, and call `setEvaluator` instead. The numeric settings and the order of the calls stay exactly as they are, so the bounce described in the doc comment does not change. I am not adding an alias or wrapper around `af`: the account animator already moves straight to `ValueAnimator`, and one direct type keeps everything consistent.

`RefreshAnimatorUtil` in the coupon package also needs to change. It should use `ValueAnimator`, `AnimatorSet` and the `Animator` type instead of `af`, `d` and `a_2`, and use the named listener, duration and play methods. Callers of `startCouponAnimation`, and `CouponSecurableView` as a listener, still need a look. A test should check that the factory returns a `RefreshAnimator` with repeat count 2, repeat mode 1, the bounce interpolator and the y-axis evaluator.